Our view models report failures through an inherited error method whose name no longer fits. The shared base view model is being reworked, and its API is changing in several places: the error reporter, how string resources are looked up, the request-progress tracker, and how disposables are registered. The service call feedback screen and the other view models still call the old error method, so they no longer line up with the base class. Every screen should report errors through the renamed method, so that failures keep reaching the user exactly as before.

In ServiceCallFeedbackViewModel, the error path is the base view model's handleError. It is the fallback in the primary, secondary and tertiary reason handlers and in the resolution handler, each through an elvis when the lookup of the selected text fails. It is also the body of handleSubmitError. Each of these passes an IllegalStateException that names the missing reason or resolution, or passes the submit failure. In every case the error is handed off and nothing else happens, so the calls are all the same shape.

The base class now exposes this as postError. The name probably reflects that the error is posted to observers, as events are posted with postEvent, rather than dealt with on the spot. I am renaming at each call site and not keeping a handleError alias in the base class. An alias would leave two names for one behaviour and hide which callers have moved. The same rename has to land in the other view models and in DeviceAccessoryLandingActivity, which calls viewModel.handleError directly. Some of those files also move to getStringById, getProgressTracker() and addDisposable, which belong to the same base-class rework. I still need to check that postError is visible from the activity, and not protected, because it is called from outside the view model.

A test should pin down that an unknown primary, secondary or tertiary reason, or an unknown resolution, surfaces an error carrying the IllegalStateException message and does not post a navigation event. It should also check that a failure during submit goes through the same error path and that Done is not emitted.